The web fragment with pull-to-refresh calls the refresh layout through short, unclear method names (i0, y, r). Its portal host check uses a project-local NetworkUtils helper, while the connectivity receiver should rely on the utility library's NetworkUtils. I want the fragment to use the refresh layout's and the utility library's readable public methods. Then the refresh and network code reads clearly, and the portal check works the same way in the fragment and in the receiver.

Right now BaseWebFragment does three things with the SmartRefreshLayout. It turns on refresh with i0(true) when getWebConfig().isRefreshEnabled() holds. It registers a listener with y(...) that calls jsBridge.reload(). It ends the refresh with r(). These names say nothing about what they do. The intended calls are setEnableRefresh, setOnRefreshListener and finishRefresh; ChannelFragment is moving to the last two, and the sample activity to setOnRefreshListener. The portal check runs on a background thread. It strips "https://" from domain.getPortal_url() and passes it to com.valrivel.utils.NetworkUtils.isHostReachable. NetworkChangedReceiver is switching to com.blankj.utilcode.util.NetworkUtils.isAvailableByDns on the same stripped host, so I'll use that import and method here too. The two places then decide "reachable" the same way.

The behaviour around these calls stays as it is. The refresh is still enabled only under the same config condition. The pull still reloads through jsBridge and then finishes the refresh at once. The thread still checks for a null domain and a null getActivity() before it touches the UI. isAvailableByDns is probably a DNS lookup rather than a true reachability probe, so a resolvable but down host may now count as available. I'll check whether any caller depends on the stricter meaning. The old local NetworkUtils may have other users in files I haven't changed yet, so I need to look for them before dropping it. A test should confirm three things. The listener is registered and a pull calls reload and then finishRefresh. Refresh is enabled only when isRefreshEnabled is true. The portal check uses the stripped host.